Calling the keyboard-hiding helper in Utils crashes with a NullPointerException when no view in the activity has focus. Callers shouldn't need to guarantee focus first. The helper should dismiss the soft keyboard, or do nothing harmful, whether or not anything is focused.

Right now hideSoftKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing holds focus, for example on a screen with no input fields or before any view has been focused. The call then throws. The method's own doc comment admits it needs a focused view, so this is a known precondition. It is just never enforced.

I'll fall back to the window's decor view when getCurrentFocus() is null. The decor view always belongs to the activity's window, so its window token is valid for hideSoftInputFromWindow. Simply returning early on null would leave the keyboard open in cases where it is showing but focus has been cleared. The fallback avoids that. I'll rewrite the doc comment to describe the fallback instead of the old precondition. I'll need View imported if it isn't already. A test should call the helper on an activity with no focused view and check that it doesn't throw.